The login activity imports `app.checkin3.APIError` under the alias `Notice`, so the same API error type goes by a different name here than elsewhere. That makes the code harder to read and harder to search. The type should be referred to by its real name throughout this activity, with no change in behaviour.

The activity imports `app.checkin3.APIError as Notice`. It then uses `Notice` in two places: as the element type of the `requiredActions` list in `handleRequiredActions`, and as the `error` constructor parameter of the nested `ErrorDialogBuilder` class. The dialog builder calls `error.apiErrorMessage(activity)`, so the value really is an API error. The name `Notice` hides that and sends a reader hunting for a type that doesn't exist. I'm dropping the alias and writing `APIError` directly. Renaming the alias to something else would only swap one indirection for another.

The other aliases (`HelpPage as WebPage`, `ErrorWithActions as RequestFailure`) are separate questions, and I'm leaving them alone. Before removing the alias I still need to check that no other `APIError` is imported in this file, which would clash. I also need to search the rest of the file for any remaining `Notice` references, since the build would break on them. Aliases are file-local, so callers in other files are unaffected. The change is purely a rename. A successful compile, plus the existing login and dialog behaviour, should be enough to confirm it.